The abstract hook that camera producers use to guard torch, exposure, focus, zoom, preview and close operations is named as if it checked torch support. In practice it only checks whether a camera is open. The name, and the Javadoc on trySetTorch, should say what is actually being checked, so readers and implementers stop being misled.

In CameraProducer, trySetTorch skips applyTorch unless cameraFace is 2 and supportsTorch() returns true. Its Javadoc says torch is skipped when "unsupported". In Camera1Producer, supportsTorch() is just camera != null. That same check guards setExposure, the exposure getters, focus, zoom, the flash-mode task, close and setPreviewDisplay. The last one even logs "camera not open" when it fails. So the name describes a capability the method never tests. A subclass author could reasonably implement it as a real flash check, and that would break every non-torch guard.

I could add a separate real torch-capability check. But nothing here needs one, and that would change behaviour. I'll rename the abstract method to isCameraOpen, update the Javadoc to match, and update every call site and override in Camera1Producer. Other subclasses probably override it too and still need a look. Behaviour should stay identical. A test should confirm that trySetTorch still returns true without calling applyTorch when the face is not 2 or no camera is open.